The nav page tests carry tracking numbers in their names and docs. Each method is prefixed with a job number, such as j61 or j72, and the class comment cites "jobs J61 to J72" and rule numbers like 3.5, 3.18 and 3.20. Those numbers come from an internal work breakdown that means nothing to anyone reading the suite now. They make test names harder to read and will go stale as the plan changes. Please have the test names and the class description state only the behaviour being checked, with no job or rule numbering. The assertions themselves should not change.

NavJobsTest extends AppDriver and covers the nav/ pages: the tabbar variants, the hump and hump-text tabbars, tabs-h and tabs-v, the swiper-linked lists, and the scroll-linked category lists. Every test method starts with a job number. The names run from j61TabbarTilesOpenEachStyle to j72CategoryTabsAndListFollowEachOther. The KDoc on the class repeats the range as "jobs J61 to J72" and ties the n-tabs-h/v, n-tabbar and n-step-static rules to section numbers 3.5, 3.18 and 3.20.

Those numbers point at a planning breakdown outside the code. Without that breakdown, a reader only sees noise in front of a name that already describes the behaviour. The numbering also shows up in test reports, where a failure name like j68IndicatorFollowsTheSwiperDragThenTheTabFollows is longer than it needs to be. If the plan is ever renumbered, the tests silently stop matching it, so it is simpler to keep no numbers at all.

My fix is to drop the jNN prefix and lower-case the first letter so each name stays valid camelCase. That gives tabbarTilesOpenEachStyle, mineTabSelectsItAndShowsTheMinePanel, and so on. In the class comment I keep the list of pages and rules it covers but remove the job range and the section numbers. I change "(jobs J61 to J72, navbar and step)" to "(navbar and step among them)" so the mention of those pages survives. An alternative would be to move the numbers into @DisplayName annotations or a tag. That keeps the coupling I want to remove, so I won't do it. The method bodies stay exactly as they are. Only identifiers and the one comment change.

I need to check that the new names do not collide. Each descriptive suffix is already unique within the class, and it has no overloads, so stripping the prefix is safe. JUnit 5 finds tests by the @Test annotation, not by a name pattern, so renaming cannot stop a test from running. Other test classes probably use the same jNN convention for their own job ranges. Those belong in the same sweep, so the whole suite reads consistently. I also still need to look for anything that refers to these methods by name, such as a CI filter, a documented run command or a list of test IDs. Those would need updating, because a filter on j6* would now match nothing and pass with no tests run.

One detail to watch is the comment inside middleTabOpensThePlusMenuWithoutSwitchingAndCancelHidesIt about the hump button drawing the icon, badge and title. It contains no numbering, so it stays. The private helpers has, cls and css, and the openFromHome calls, stay untouched.

No new test is needed, since behaviour does not change. What matters is that after the rename the suite still discovers and runs every one of the twelve tests with the same assertions. I will run the class and compare the count of executed tests against the current count. I will also grep the tree for leftover identifiers matching a j followed by digits and a capital letter, and for "J61"-style references in comments. That catches any place the sweep missed.